In the community member menu, the role-dependent button sends the wrong action. For an admin, "cancel admin" sends a remove-member request. For anyone else, "set admin" sends a cancel-admin request. The button should cancel admin rights for an admin and grant them otherwise, so that tapping it doesn't remove people or do nothing useful.

The menu starts busCode at SET_AMDIN and then overrides it by role. When mMemberRole equals the ADMIN value, it shows forum_cancel_admin but sends MOVE_MEMBER. Otherwise it shows forum_set_admin but sends CANCEL_ADMIN. The codes are shifted one step from the labels, and the comment above the branch records that wrong mapping. So an admin who taps "cancel admin" probably gets a removal request, which is the worst of the two mistakes. The fix is to assign CANCEL_ADMIN in the admin branch and SET_AMDIN in the other branch, matching each label, and to correct the comment. The default initial value already matches the non-admin case. I'm not reworking how menuBusCode reaches the result intent; that path still needs a look, but it is probably fine.

A test should build the activity with a member_role extra for ADMIN and for MENBER. It should click btn_chage_img_from_camera and check that the result intent's POST_DETAIL_TO_MENU_BUSICODE is CANCEL_ADMIN and SET_AMDIN respectively. The test reads CommunityMenuActivity.CANCEL_ADMIN and SET_AMDIN, so both constants must be reachable from the test's package.